The news menu item's fields and accessors have misleading names. The news id is stored as "description", the image name as "url", and the site address as "subtitle". MainActivity's image-name list and extractor are also named as if they held news ids. Rename these so each name says what the value actually is, which makes the menu-building code readable and harder to misuse.

NewsMenuItem holds a sort order and four other values, and their Javadoc comments already say what they are: the news id, the label, the image name, and the site address. Three of them carry unrelated names. description holds the news id, url holds the image name, and subtitle holds the news URL. Because of this, MainActivity calls setUrl(imageName) and setSubtitle(newsUrl), and reads getSubtitle() to get the address to load. The same confusion shows up in MainActivity itself. newsIds actually collects image names, and extractNewsId takes an icon path and returns an image name. I'm renaming these to newsId, imageName and newsUrl, to imageNames, and to extractImageName(iconPath), so the names match the comments. The alternative, rewriting the comments to fit the names, would keep the code lying about its data.

This is purely a rename. No values, ordering or logic change. Every caller of the old setters and getters, and every use of newsIds, has to move with it. MainActivity needs updating for this, and other code that might touch these members, such as database or adapter code, still needs a look. No new test is needed beyond confirming that the project compiles. Ideally, a check also confirms that selecting an item still loads its newsUrl.